On the gate opener settings screen, a configuration is sent by SMS and a spinner waits up to 100 seconds for the device's reply. When the reply or a "not sent" result closes the spinner early, the 100-second timeout is still pending. If the user sends again within that time, the old timeout can close the new wait and report a timeout that did not happen. Also, a "not sent" result that arrives while the app is in the background tries to show an error dialog. The timeout should end with the wait it belongs to, and no dialog should appear while the app is hidden.

Right now the send path creates a local Timer and schedules a task for 100000 ms. The task closes the spinner and shows a timeout error if no reply has cleared spinnerSMSisShow by then. Both the status receiver (the "not sent" result matching smsID) and the config receiver (a reply from device.phone_number) clear the flag and dismiss the spinner. Nothing can reach the Timer, though, so it keeps running. The timeout task only checks the flag, and a later send sets the flag to true again. A stale task firing during that second wait sees true and closes the wrong spinner. The Timer's thread also lives on until the task fires.

I'll keep the Timer in a field, timer, on the activity and assign it through activity.timer in the send path. Both early-dismiss branches will call timer.cancel() right after spinnerSms.dismiss(), inside the existing spinnerSMSisShow guard. I'm keeping the guard rather than cancelling unconditionally: the flag being true means this wait's spinner is up and, probably, that its Timer has been created. I still need to check the ordering in the send path so timer can't be null there. Cancelling a Timer whose task has already run is harmless. I'm not reworking the timeout into a Handler, because the flag-plus-timer structure already matches SettingsActivity, which gets the same field and cancel calls.

Separately, the "not sent" dialog will be shown only when MyApplication.isActivityVisible() is true. The timeout comment suggests it already follows that rule. Even when the dialog is skipped, the spinner must still be dismissed and the timer cancelled. A test should send, deliver a reply, then send again, and check that the second spinner stays up past the first send's 100 s. It should also deliver "not sent" while the app is backgrounded and check that no dialog appears but the wait ends.